The purchase-log test, like several other SDK tests, repeats the same click-through of the user-agreement dialog before it gets to its real work. The wanted outcome is one shared way to reach an initialised host, so every test sets up identically and none drifts when the flow changes.

Right now dayFileIsWrittenUploadedAndReplacesAnOldDay builds a UnityHost itself. It clicks "imageview", calls LoginClause, settles, and clicks "com_funapps_buttonyes". Only after that does it ask TalsaRenPurchaseLogSaveToFile for the file name. GooglePurchaseVerifyTest copies those same five lines word for word. The pay tests (PayJobTest, SamsungPurchaseTest, TstorePurchaseTest) each keep a private loginAsGuest that repeats them and then goes on to the guest login. Since UnityHost is the shared fixture, I am putting the steps there as static helpers. initialised() is the agreement step and loginAsGuest() builds on it. Each test then calls one line instead of keeping a copy.

This test only needs the initialised state and must not log in. So it calls UnityHost.initialised() and keeps the returned host for host.activity. The Map import was already unused and can go. UnityHost's reset also has to clear the SDK's static dialogs and set a default ANDROID_ID. Otherwise the shared helper could fail when tests run one after another. The test's assertions stay the same: the name ends in "_YOUR_GAME_ID_.log", and the day file lands under lemon_docs/pay_log and is uploaded.